Several methods in the ReviewPayUtilityBillFragmentOnBackPress1 class compute local values that are never read, such as `val i = 2 % 2` and a leftover step parity. These clutter the code, trigger unused-variable warnings, and make the real control flow harder to follow. The wanted outcome is the same behaviour with that dead arithmetic gone, matching the similar cleanup in related classes.

Right now `invoke`, `invokeSecond` and `decodeString` each begin by assigning `2 % 2` to a local `i` that nothing reads. Just before the `while (holder.value < length)` loop, a `stepParity` is computed from `step` and also never used. These expressions are pure integer arithmetic with no side effects, so dropping them cannot change results. I keep the assignments to the counter fields intact (`cursorCounter`, `stateFlag`, `sequenceCursor`), because they write shared state. I also keep the parity locals that feed branches, like the `parity` in `invoke` and the `i2 % 2 != 0` check in `invokeSecond`. I remove only the locals that are truly dead, not the whole counter pattern.

The edge case to watch is a parity value that looks unused but is read later in the method. I need to check each one before deleting it, which is why `parity` in `invoke` stays. The same kind of cleanup is going into sibling classes such as OnBackPressFunction, OnBackPressAction and the repository. Tests should confirm that `invoke` and `decodeString` produce the same results as before and that the counter fields end in the same state.